The login tests cover the full-screen login flow after a rotation, and a wrong OTP there shows the "Invalid OTP" retry dialog. Nothing covers the same case for the bottom-sheet login activity. If the sheet is recreated, for example by a rotation, before the user enters a wrong code, we need to know that the user still sees why the attempt failed and that the sheet hands back a cancelled result rather than a token. I want a regression test for that case that sits next to the existing happy-path sheet test.

Today the sheet test builds a LoginBottomSheetActivity with setup(), idles the main looper, and finds the single LoginSignupFragment. It types "9876500002", clicks proceed, waits for loginViewPager to reach item 1, then takes the OtpFragment. Entering "1234" finishes the sheet with RESULT_OK, the token, and the session id. Elsewhere, the recreated LoginLandingActivity test waits on the latest ShadowDialog. It casts that dialog to an appcompat AlertDialog and checks that the text of android.R.id.message is "Invalid OTP". Both of these sequences are written inline.

The new test needs both sequences: reaching the sheet's OTP step, and waiting for the retry dialog. I could copy them into the new test, but then each sequence would live in two places and drift. I'll pull the sheet setup into a helper that takes a flag for whether to recreate the activity controller before get(). It returns the sheet and its OtpFragment as a pair, so the existing happy-path test keeps its exact behaviour when the flag is false. The dialog wait becomes a helper that takes the expected message, and the landing test uses it with "Invalid OTP" as before. A flag is simpler than two helpers, because recreating is the only difference between the two setups.

Where the recreation happens matters. It has to come right after setup() on the controller, before the looper idles and before any fragment lookup. Then every later lookup goes through the recreated activity's supportFragmentManager and its binding, and I don't keep a stale instance from before the turn. The recreated sheet has to rebuild its pager and put the signup fragment back, so the single() lookup should still find exactly one of each fragment. If it finds duplicates, that itself is a bug worth seeing.

The new test enters "0000" on the recreated sheet. Per the test name, the wrong code closes the sheet, and the test waits for the "Invalid OTP" dialog. It then asserts that the shadow result code is RESULT_CANCELED, so a failed attempt never reports success after a rotation. I am not asserting on a result intent, because a cancel may not carry one. The one thing this test must pin down is that the user still gets the explanation even though the activity was recreated.